Building the hot rank tracking params crashes with a NullPointerException when there is no hot search card info. By then some params have already been filled in. Without card info, template_id, sid and transparent should be empty strings, as the other card fields already are, and the rest of the params should still be built.

Right now the method force-unwraps hotSearchCardInfo with !! when it reads mTemplateId, and then uses it directly for sid and transparent. If the card info is null, the method throws partway through building the map. The params put before that point are already in place, and launch_id plus the track map entries that follow are never reached. The comment about the card fields above says those fields fall back to empty when data is missing. These three keys should behave the same way.

I'll replace the !! with a null check on each key that writes "" when hotSearchCardInfo is null. I'm choosing explicit if/else over a single early return because the launch_id and track-map steps still need to run. The track map still writes after the fixed keys, so a repeated template_id or sid coming from the map still replaces the empty value. A test should call this with null card info and assert that there is no exception, that the three keys are "", and that launch_id is present.